The reports module's REST entity classes no longer compile against the updated gap-rest base classes. Accessibility is now a function that subclasses override, and the apply helpers no longer take the target entity as an argument. The report settings entities, starting with ElkaSeriesSettings, need to build and behave as before.

ElkaSeriesSettings declares its own protected open isAccessible() returning true. Its updateFrom calls apply(this, that, closure) three times: once with ElkaSeriesSettingsUpdateFromClosure, once with ElkaSeriesSettingsUpdateFromClosure2, and once with Closure3 and Closure4 together. The DatabaseEntity base now exposes isAccessible() as an overridable function, so the local declaration clashes with it. It also reduces its visibility, so it has to become an override. The apply helpers now act on the receiver, so the explicit "this" argument is redundant and has to go.

I keep the closures and their order exactly as they are, and change only the call shape, so update behaviour stays the same. The same migration has to happen in the sibling entities too: ElkaQuerySettings, AxisType, BundleElementWithColor and the time-report classes. Each moves to the overriding isAccessible function form. A test should check that updateFrom on ElkaSeriesSettings still copies every field the four closures cover, and that the entity still reports itself as accessible.